The title action button on the list scope interface has a confusing parameter with an odd supplier type and defaults that build opaque objects. Callers have no clear way to react when the trailing icon is tapped. The signature should be plain and readable, with explicit click callbacks and empty defaults.

Right now the action-button declaration in SfListScope ends with a `supplier: ObjectSupplier2` parameter defaulting to `ObjectSupplier2(26)` and an `onClick` defaulting to `StateInitializer(18)`. Both come from an `unnamed` package. It is unclear what either object means, and a list API has no business exposing them. What callers actually need is a callback for the trailing icon. The label composable underneath already takes `onTrailingIconClick` separately from `onClick`, so that second callback should show up here too. I'll replace `supplier` with `onTrailingIconClick: () -> Unit = {}` and make `onClick` default to `{}`, then drop the two `unnamed` imports.

SfListScopeImpl's override of the action-button method has to match the new parameter list. It should forward both callbacks into SfListLabel. Any call site that passes `supplier` by name will break, so those need checking. A test should tap the trailing icon and the row separately and confirm each fires only its own callback. It should also confirm that leaving both callbacks unset renders without crashing.